In the splash screen's config loading, the downloaded response and the string being parsed are both named just `s`, and `parseConfig` reassigns it partway through. That makes the parsing hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the `onSuccess` callback of the `StringCallback` receives the response text as `s` and passes it to `parseConfig`. There the parameter, also `s`, is cut down to the part that starts at the "5B2D3E" marker and ends just before the "3C2D5D" marker. The first six characters of that part are dropped, and the result is written back into the same variable. It is then hex-decoded, run through `CodecUtil.decode`, and split on "|" into `urls`. A one-letter name that first means the whole response and then a fragment makes this chain hard to read. I'm renaming the callback parameter to `body` and the `parseConfig` parameter to `config`.

I considered bringing in a separate local for the trimmed fragment instead of reassigning the parameter. I'm keeping the reassignment so the logic stays exactly as it is and this remains a pure rename. Everything after the decode stays the same: saving the list through `BaseUrlManager.saveBaseUrlList`, setting `urlIndex` to 1, and the check that follows. Nothing outside these two methods refers to the renamed parameters. A test only needs to confirm that the same response body still produces the same `urls` list as before.